The admin app's screens format and parse dates through a helper class called `DateUtils2`. The odd numbered name is confusing, and it reads as if some other date helper should be used instead. Callers should reach the same date helpers under the plain name `DateUtils`. Date display, parsing and cycle calculations must behave exactly as they do now. This keeps the utilities package readable and keeps future callers from guessing which class to use.

This activity imports `DateUtils2` and calls `DateUtils2.formatDate` in two places. One is for the activity date in the machine header, guarded by a null check that falls back to "-". The other is in the marker info window, where the "timestamp" value goes through `Long.parseLong` before it is formatted. The fix is to point both calls and the import at `DateUtils`, keeping the same method name and arguments. The null guard, the `Long.parseLong` call and the existing comment about `NumberFormatException` stay as they are. I am not changing behaviour here, so malformed timestamps still throw just as they do today.

The other callers need the same switch. SprayingPatternFragment uses `formatTimestamp`, `toMillis` and the default from/to dates. AssistantAdminReportFragment uses the cycle dates, `getYearCycles`, `parseDate` and `getTimeInMillis`, and its Javadoc names the class. FoReportFragment uses `formatDate` and `parseDateToMillis`. The utility class itself has to be available as `DateUtils` in `com.rendalix.admin.utils`. I still need to check whether a `DateUtils` already exists there that would clash, and whether any leftover reference to `DateUtils2` remains anywhere. I could keep a deprecated `DateUtils2` alias that forwards to the new class, but it would keep the confusing name alive, so a full rename is cleaner.

Tests should pin down that the results are unchanged. `formatDate` on a known long should give the same string as before. `toMillis` should round-trip the "dd-MM-yyyy HH:mm:ss" shape. `parseDateToMillis` should accept the "dd-MMM-yyyy" label. A successful compile already confirms that every call site now resolves.